The QR code popup uses raw integer literals for its title string and for the view IDs it checks in the click handler. These numbers are unreadable and break if resource IDs are regenerated. It should refer to the real named resources, matching the other popups and screens.

In PopupQrCode, initViews sets the header title with getString(2131887021), and onViewClick matches v.id against 2131362750 and 2131362768 before calling popBack(). Those values only stay correct while the generated R class keeps the same numbers. Any added or reordered resource can shift them silently, so the title text and the close behaviour would break without a compile error. The same clean-up is happening in PopupRuler, PopupStep, LoginFragment and the friends screens, and there 2131362768 maps to R.id.iv_close.

I'll use R.string.qr_code_title for the title. In the handler, the constants become R.id.btn_action and R.id.iv_close, which PopupRuler already matches in the same way. That fits the clicks wired to btnAction and header.ivClose. The behaviour is meant to stay the same: both views still pop back. I still need to check that qr_code_title exists in strings.xml and holds the intended text. A test should confirm that the title renders and that tapping either the close icon or the action button dismisses the popup.